When the list is scrolled, the divider decoration wrongly hides the divider above whichever item happens to be the first visible child. The option to suppress the first divider should apply only to the list's actual first item, so dividers stay consistent while scrolling.

Right now the draw loop skips child index 0 when mShowFirstDivider is false. Child indices refer to the views currently attached, not adapter positions. Once the user scrolls, index 0 is some middle item, and its top divider disappears. That makes the divider flicker in and out at the top edge as rows recycle. The real intent is to hide only the divider above the very first item, though the comment says first child. So I'll iterate over every child and skip a child only when parent.getChildAdapterPosition(child) returns 0. I won't try to compute an offset from the first visible position, because checking each child directly stays correct however the views are arranged.

Edge case: getChildAdapterPosition can return NO_POSITION for views being removed or animated. Those still get a divider, which seems acceptable. I should probably look at getItemOffsets and any other draw path that uses the same index-based check, because they need to agree. A test should scroll so that the item at adapter position 0 is off-screen and verify that the first visible child still gets its divider. It should also check that position 0 gets no divider when the option is off.